The onboarding artist-selection step no longer builds: the state update after saving the chosen artists calls OnboardingState through a `copy$default` name that Kotlin source cannot resolve. The save outcome, success or the "Try again" error, must still reach the UI as before.

Right now, after `selectArtists` runs inside `runCatching` (where an exception counts as false), the loop reads `uiState.value` and builds the next state. On success it sets the fifth flag to true and clears the message. On failure it sets that flag to false and sets "Could not save your artists. Try again." Then it retries until `uiState.h(value, next)` accepts the swap. The only fault is the call target: the backticked `copy$default` name cannot be resolved from source. I plan to route both branches through `OnboardingState.copyOf`. It probably already exists with the same arguments, but I still need to check that.

I am keeping the argument list and the masks 0x36F and 0x17F exactly as they are. That way the same fields are overwritten and the rest carry over. Rewriting this as a named-argument `copy` would be cleaner, but it risks changing which fields the mask keeps. Other files are getting similar fixes to call forms that do not resolve, such as `extractId` and `updateBounds2`, so I am not touching them here. A test should check three cases. When the save returns true, the flag is true and the message is empty. When the save returns false or throws, the exact error text appears. In both cases the other state fields stay the same.